The online resource list's thumbnail binding no longer matches the item model's accessors, so thumbnails can't be resolved the way the rest of the project now reads these items. The adapter should pick the image source from the item's type value and keep loading type 0 and type 2 thumbnails as before.

Today the bind logic branches on getSourceType(). Type 0 loads getPath() directly. Type 2 asks ShopUtils.useRemoteUrl(context) whether to use the remote storage base URL with getPath() appended, without encoding, or to load getLocalPath(). Any other type loads nothing. The item class is probably being reshaped in the other changes, with the type value, remote path and local copy exposed as getCount(), getName() and getTitle(). So the adapter has to read those instead, or it stops compiling. I still need to confirm that mapping against the model and any code that fills it.

I'm keeping the branching, the URL construction and the shared requestBuilder exactly as they are and only swapping the accessors. That way any change in what loads comes from the data, not from the logic. The Glide call chain here already uses readable names such as load, matching what the cutout fragment now uses.

Other types still load nothing, so they can show a recycled image. That is outside this fix. A test should check three things: type 0 loads the name value, type 2 builds the remote URL from the name when useRemoteUrl is true, and type 2 falls back to the title value when it is false.